The photo pager screen should show an Up arrow in its action bar so users can see they can go back to the index. Today the test only checks that clicking Up returns to the index. It never checks that the Up affordance is actually displayed, so a missing arrow would go unnoticed.

The `upReturnsToTheIndex` test opens the pager at position 1. It then simulates a click on `android.R.id.home` through Robolectric's shadow and checks that we land back on the index. That click works in Robolectric whether or not the action bar shows the home-as-up button. So if `Gallery32380_Content` stopped enabling home-as-up, perhaps during the menu rework happening alongside the context-menu wallpaper export, users would lose the arrow and this test would still pass.

I want the test to assert the visible state first. I'll read `getSupportActionBar().getDisplayOptions()` and check that the `ActionBar.DISPLAY_HOME_AS_UP` bit is set, which means importing the v7 `ActionBar`. A bitmask check is better than comparing the options for equality, because other display flags such as the title may vary. The assertion goes before the click, so it covers the configured state rather than anything that happens after navigating.